BridatecChatService has drifted out of line with the APIs it depends on, and it no longer compiles. The screen controller contract, the Bridatec repository's user-hash source, the chat utilities import, and the Contact and UserCredentials field names have all moved. The service needs to build again and keep registering the logged-in user as the chat contact.

Today the service exposes isActive as a property. It pulls user credentials from intercomService.getBridatecUserHash and schedules that source with r(e_2.c). In the success callback it builds Contact(identifier, identifierHash) from credentials.hmac and then sets loggedIn. ChatInitializer is also moving isActive to a function, so the ScreenController contract probably declares isActive() as a function now, and both implementers have to follow. The mapper still fills UserCredentials.userHash, so credentials.hmac no longer exists and userHash is the value to pass as the contact hash.

I'll keep the change mechanical. isActive() still returns loggedIn. The repository accessor becomes userHashes. The scheduling call becomes subscribeOn with the same e_2.c scheduler. Contact is built with contactIdentifier and contactIdentifierHash. ChatUtils now points at ChatStart through an alias, so existing call sites keep their name. release(), the failure path and main-thread completion stay as they are. A test should check that a successful session sets the contact's identifier to userId and its hash to credentials.userHash, and that isActive() turns true only after success.